The startup tasks build their dependency lists through an unclear helper, CommonUtils3.listOf. Some files, such as ActivityLifecycleCallbackStartUp, already use the Kotlin standard collections helper next to it, so the same job is done two ways. I want every startup task, and the startup config, to build its dependency and cleanup lists one consistent way. Behaviour should stay the same, and the code should be easier to read.

Right now DebugWebViewStartUp builds two lists with CommonUtils3.listOf over a String array. One is the list that dependenciesByName returns: the switch end anchor, PrivacyHandlerStartUp and SwitchStartUp. The other holds the liteav and xCrash log paths that it loops over to delete. The same helper is used in DeviceStartUp, JsonMapperStartUp, CrashCleanStartUp, CrashReportStartUp, MainStartupProviderConfig and the other startup tasks. ActivityLifecycleCallbackStartUp already imports kotlin.collections.CollectionsKt and also pulls in CommonUtils3 just for listOf. That mix is the reason for the change.

I'll switch each call to CollectionsKt.listOf, which takes the same String array. I'll also replace the import. Each file can then drop its CommonUtils3 import.

The array contents and their order stay the same. This matters because the anchor order in MainStartupProviderConfig follows the dependency chain, and the dependency names are compared as strings. The cast to List<String> in the deletion loop stays as it is.

I should check whether anything else still references CommonUtils3 before I consider removing it. I also need to confirm that CollectionsKt.listOf returns a list with the same mutability the callers expect. A test should pin down that each task's dependenciesByName returns the same names in the same order as before.